Several Robolectric activity tests each set up their own fake HTTP server by hand. Each one starts a MockWebServer, resets the API client singleton, points it at the server, shuts the server down afterwards, and carries its own copies of a response-envelope helper and a polling wait helper. This copy-paste makes every new screen test longer than it needs to be, and any fix to the wiring has to be repeated in each file. Responses are also queued in order, so a test breaks if the screen makes its calls in a different order. The tests should share one setup, and canned replies should be tied to the endpoint path. What each test checks should stay the same.

Today the account screen's test does all of this itself. It owns a MockWebServer and grabs the context from MyApplication2. In the @Before method it starts the server, sets ApiClient2.instance to null, and overwrites the client's baseUrl with the server URL after stripping the trailing slash. In @After it shuts the server down. A static reply() wraps an inner JSON string in the status/code/msg/data envelope. A static await() loops up to 500 times, sleeping 10 ms and idling the main looper for 50 ms on each pass, then asserts the condition. The protocol, bill-record and coupon tests hold near-identical copies of the same block. That duplication is the whole problem.

I want to pull this into one shared base class, ServerTestBase in app.net, and have these tests extend it. The base will own the server, the context, the client rewiring, the teardown, await(), and a generic open(Class, Intent) that builds and sets up the activity. I could instead keep a static helper class that each test calls from its own @Before. But that still leaves every file declaring the server field and both lifecycle methods, and that boilerplate is exactly what I'm trying to get rid of. Inheritance removes all of it.

The bigger behavioural shift is how replies are given. server.enqueue(reply(...)) serves responses in call order. Instead I'll have each test put the inner JSON into a replies map keyed by request path. The base probably answers through a dispatcher that looks up the path and adds the envelope. That makes a test independent of the order of calls, which matters for screens that fire more than one request on startup. I still need to settle what the dispatcher returns for a path that has no entry. It should be something that makes a missing stub obvious rather than hanging the test until takeRequest gives up. I'll name the paths as constants (BIND here) so the stub and the path assertion cannot drift apart.

In this test, the remaining @Before only saves the login info. It no longer declares throws Exception because it does no server work. JUnit runs a superclass @Before before a subclass one, so the server and client will already be wired when the session is saved. The local open() becomes an instance method, since it calls the inherited instance open. It also builds its Intent from the inherited context rather than calling MyApplication2.getContext() again. The now-unused imports go: Context, After, Robolectric, Duration, BooleanSupplier, ApiClient2, ApiService, MockResponse and MockWebServer. The other test classes get the same treatment with their own path constants. Where a test saved an account in its own setup, as the bill-record one did, I need to check that it still does that somewhere, since the base shouldn't assume a session.

There is a timing edge to watch. With enqueue, a reply had to be queued before the request arrived. With the map, it only needs to be present when the dispatcher runs. Putting it before the action that triggers the call, as these tests do, is still the safe order. The map also has to be fresh for each test instance so a stub can't leak between tests.

The assertions themselves stay as they are. The bind test still checks that the request path is the bind endpoint. It checks that the body carries bindType 4, the WeChat openid, userId 7 and the access token. It still checks the row text before and after. The rejected-bind test still waits for the server's message to appear as a toast. Those checks passing unchanged against the shared base is what shows the refactor kept behaviour.